Every time the tab for the tags palette viewer is selected, the palette gets rebuilt from scratch. Whatever filtered state the user had is thrown away and work is repeated. Re-selecting a tab with the same root should keep the palette that is already built.

Right now setPaletteRoot in OEPETagsPaletteViewer wraps every incoming OEPEPaletteRoot in a fresh filtered root. Roots that are already filtered, and null, pass through unwrapped. The edit domain probably calls setPaletteRoot again with the same root whenever this viewer's tab is selected. Each call then builds a new filtered wrapper over an unchanged root, so the palette is rebuilt. I could try to detect "already filtered" by inspecting the current root. It's simpler to remember the last unfiltered root passed in and return early when the same instance comes back, which leaves the existing filtered root in place.

The check uses identity, not equals, because only the exact same root should be skipped. Null never short-circuits, so clearing the palette still works. A different root, including a pre-filtered one, is recorded and handled as before. OEPEDataPaletteViewer has the same behaviour and needs the same guard. A test should call setPaletteRoot twice with one OEPEPaletteRoot and check that getPaletteRoot returns the same filtered instance both times. It should also check that a new root or null still replaces it.